The summary list screen implements its pull-to-refresh and load-more callbacks against opaque short-named types (RefreshLayout from i6, OnRefreshLoadMoreListener from l6, with methods M0 and n1). It should use the SmartRefreshLayout library's real API, as other list screens are doing. Then the callbacks are readable, and the code keeps compiling against the actual library.

Today MineSummaryListActivity imports RefreshLayout and OnRefreshLoadMoreListener from packages named i6 and l6. The anonymous listener it passes to srlSummary.P overrides M0 for load more, which fetches the next page at the current pageIndex. It overrides n1 for refresh, which resets pageIndex to 0 so the success branch clears the list, then fetches. The names don't say which callback is which. That mapping is the thing that must not get swapped. The other screens are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, with onLoadMore and onRefresh. I'll do the same here, keeping M0's body in onLoadMore and n1's body in onRefresh.

I'm only touching the imports and the override names. The calls to srlSummary (l0, e0, P) stay as they are. Whether those short names still resolve on the library's layout type probably needs a look. A check should pin down the behavior: pulling down resets to page 0 and replaces the list, and scrolling to the end appends the next page.